On the bind/create health card screen, several things go wrong. The card-issuing organization row shows even when the user is only binding an existing card, and it should appear only when creating a new card. When the request fails at the network level, the progress dialog closes and nothing tells the user why. When the server reports success on card creation but returns no data, the screen goes on as if it had a result, when it should tell the user the creation failed.

At the moment `rltyBindCardOrg` is always set to VISIBLE. Choosing an organization through `ChooseOrgActivity` only matters when a new card is being created, so I will tie the row's visibility to `isCreateCard`. The click listener can stay as it is, because a hidden row can't be tapped anyway. In the request whose `onError` only calls `dismissProgressDialog()`, the user is left with no feedback. I'll add a short toast saying the server is busy and to try again later.

In the create-card `onResponse`, the success branch only checks `response.isOK()` and then reads the result to build the returned Intent. If `getRstData()` is null, that read probably crashes or sends back an empty card number. The sibling fragments that load `ListCitizenDiscountBean` lists are getting the same `isOK() && getRstData() != null` guard, so I'll use that pattern here for consistency. One edge case is how the else branch reports the failure. When `isOK()` is false, `getErrorMsg()` is the right message. When it is true but there is no data, the error message is probably empty, so I'll show a fixed "新建居民健康卡失败。" instead. Tests should check three things: the org row is hidden in bind mode and shown in create mode; an OK response with null data shows that message and does not finish the activity; and a network error shows the toast.